Today the app only knows two pages: login and the privacy notice. Once login succeeds, there is nowhere to go. There is no home page, no profile screen, and no way to change the nickname, phone or password, edit the invite code, read the about page, deactivate the account or switch between saved accounts. These screens need to be reachable at their routes under /pages/index and /pages/user so that navigation from login and between sections works. The app should also declare its application name when it starts. Without this, the app stops at the login screen.

Right now createApp builds the AppDefinition with entryPage "/pages/login/login". Its pages map holds only "/pages/login/login" and "/pages/privacy/privacy", and its components map holds "app-header". Each page has a top-level class value built with CreateVueComponent from the page class, its props and its styles, plus a factory lambda. The app definition also passes privacyAuthorization from BuildConfig.initPrivacyAuthorization. Any reLaunch or navigateTo to a route that isn't in that map has no component to resolve. So the new home page, which login is meant to open, and every user page behind it would fail to load even after the page classes exist.

The page classes themselves are being written in their own files. GenPagesIndexIndex fetches the profile and links to "/pages/user/info". GenPagesUserExchangeUser reads userArray from storage and relaunches after switching accounts. The remaining user pages (info, updateName, updatePhone, updatePassword, editInvite, about, deactivateUser) follow the same pattern. What this file needs is registration. Each page gets one CreateVueComponent value, named the way the existing ones are (GenPagesIndexIndexClass, GenPagesUserInfoClass and so on), with the same (ins, r) lambda shape that login and privacy use. Each value then gets a route entry in the pages map. The route strings have to match exactly what the pages pass to navigateTo and reLaunch, for example "/pages/index/index" and "/pages/user/info". A typo here would only show up at runtime, when a tap fails to open anything.

I'm keeping the existing style of one val per page, not some generated or reflective registration. The file is a flat table already, the runtime expects concrete component definitions, and matching the existing lines keeps the whole map easy to read. Page order in the map shouldn't matter for routing. entryPage stays on login, because the home page assumes a token is already in storage, and starting there would just fail the profile request. The app-header component registration stays as it is. The exchange-user page resolves "app-header" by that name, so that entry must not change.

I'm also adding appName = BuildConfig.APPLICATION_ID to the AppDefinition, next to privacyAuthorization. I still need to check that the AppDefinition constructor accepts an appName parameter in the runtime version this project builds against. If it doesn't, the file won't compile. The trailing comma after privacyAuthorization has to be added as well.

Edge cases are mostly about consistency. Every page class named here must exist, and must expose static props and styles, or the whole file fails to compile. The route keys must be unique. Any other file that lists pages, probably the pages manifest, also needs the same nine routes, or the two lists will drift apart. I can't confirm from here what reads that manifest, so it still needs a look.

A test should launch the app and confirm that login's redirect lands on "/pages/index/index" and renders. It should confirm that tapping the "我的" entry opens "/pages/user/info". It should also navigate directly to each of the nine new routes and check that a page instance comes up, not a missing-route error. Last, it should check that the "app-header" title renders on the exchange-user page, which shows that component registration still works alongside the larger pages map.